The native view wrapper that the JS layer drives (add view, load URL, remove, set position, set size, set visibility) crashes if no callback listener has been registered. Each of these operations reports its result or error on the UI thread through the stored callback, and when that callback is null the app throws a NullPointerException. A bad add or a missing view should produce an error report, or be quietly logged, not take the whole app down. Callers that do not care about results should be able to use these operations without registering a listener. Behaviour when a listener is registered must stay exactly as it is.

Every operation in JSMSDKPxView posts a Runnable that checks mView and, in some cases, mContainer, then reports back through mCallback. Examples are onViewAdded with code 11 and "no view found to add", onLoadUrl, onViewRemoved, onSetPosition, onSetSize and onSetVisibility. The success paths for position, size and visibility also call the callback with code 0 and an empty message. Nothing checks mCallback before these calls. If the wrapper is built or used without a listener, the first report throws a NullPointerException on the main thread. That includes the error paths, which are exactly the moments things are already going wrong.

The cause is the assumption that a callback is always present. In the error paths this turns a soft failure into a crash. Because it happens on the main thread inside a posted Runnable, the caller cannot catch it.

One option is to require a non-null callback at construction or registration, or to install a no-op default. I would rather not change how the object is set up, because I don't know every place that creates it, and a default would change the meaning of a null listener in ways other code might rely on. A local null check right before each call is the smallest change. It keeps every code, message and log line as it is. If a listener is present, it gets the same calls in the same order.

Each report point needs the guard. In the add path that means the missing-view branch, the "this view already has a parent" branch and the "cannot find container to add view" branch. Load URL and remove each have one missing-view branch. Position, size and visibility each need the guard on both the success call and the failure call. The MSDKLog lines stay unconditional, so failures still show up in logs without a listener.

There are edge cases. mCallback is read from the UI-thread Runnable, so if another thread sets it to null between the check and the call, the re-read could still fail. Copying it into a local first would close that gap. I'll keep the direct field check for consistency unless the setter turns out to be called off the UI thread, and that still needs a look. Also, the successful addView and LoadUrl paths don't call the callback here at all. Those are probably reported elsewhere, for example through a view listener, and any such sites should get the same guard. I'll check the rest of the file and related classes for other unguarded uses of mCallback.

Tests should create the wrapper with no callback and call each operation in both the missing-view case and the valid-view case. Each run should finish with no exception and with the expected view state, such as the X and Y set, the layout params updated and the view made INVISIBLE. A second set with a mock callback should confirm that each method still gets the same code, 0 or 11, and the same message string as before.